When a different server environment is picked on the debug settings screen, nothing tells the user that the app must restart. The environment is only read at start-up, so the choice silently has no effect. Choosing another environment should trigger the restart prompt. Re-selecting the current one should not.

Today DebugSettingsViewModel exposes debugInfo, the environment string from the update interactor, and a uiState that the screen sets itself. Nothing connects a change in that string to a restart. ServerConfig.getEnvironment() is read once when the app starts, so a newly chosen environment does nothing until the process restarts, and the user never learns this. I'm adding onEnvConfigChanged(), which the fragment calls on each debugInfo emission. It reads the current value, converts it with Configuration.fromString, and posts Unit.INSTANCE to uiState only when the result differs from ServerConfig.getEnvironment().

The comparison matters for two reasons. The first emission reflects the environment already in use and must not prompt a restart. Re-selecting the same environment must stay quiet too. A null value posts nothing. The fragment probably needs to make that call from its observer, which is still to check. The test should pin down that no restart state appears at start-up and exactly one appears after storing "QA" in the debug prefs.